FileConvertUtil.getSuffix crashes with a StringIndexOutOfBoundsException when given a file name with no dot, such as "README" or "Makefile". It should return an empty suffix for such names, so that callers can handle extensionless files without crashing.

Right now getSuffix takes name.lastIndexOf(".") and passes the result straight to substring. When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. The existing comment even notes this. For names with a dot, the method returns everything from the last dot onward, lowercased with Locale.ROOT, so "a.tar.gz" gives ".gz". That behavior should stay exactly as it is.

I'll keep the index in a local variable and return "" when it is negative. That is the simplest fix. Catching the exception would hide the intent, and returning null would push null checks onto every caller. An empty string fits callers that compare the suffix against known extensions. Callers that relied on the exception are probably rare, but I should check them. Edge cases are a trailing dot, which still gives ".", and a leading dot such as ".bashrc", which still gives the whole name. Tests should cover "README" giving "", "A.TXT" giving ".txt", and "a.tar.gz" giving ".gz".